The NotifyDialog builder setters take parameters named str, i, j and z, so IDE hints and call sites give no clue which value goes where. This is easy to mix up with setNotifyRes and setIconRes, which both take an int. The parameters should carry names that say what they hold, and the builder should behave exactly as it does today.

Each setter in NotifyDialog.Builder stores its argument into the matching field: title, content, notifyRes, iconRes, durationMs and focusable. Then it returns this. Some setters also call logging helpers such as logCallEight, logCallTen, logCallNine and logCallTwelve. The setters work, but their parameter names are meaningless. Two setters take int parameters for resources, so a reader or an IDE tooltip can't tell them apart. I'll rename each parameter after the field it sets and keep the this. qualifier so the assignment still targets the field and doesn't assign the parameter to itself. The logging calls, their arguments, the return values and the doc comments all stay as they are. The comments say 0 or less turns off auto-dismiss and that focusable also controls dismissal on an outside touch.

The same kind of naming cleanup applies in the other classes being touched, such as EventListener's onEvent parameters and the local stream and line variables. Renaming a parameter doesn't change a signature, so callers need no changes. A test only needs to confirm that each setter still sets its field and returns the same Builder.